The parent toggle click listener in the purpose details screen no longer builds. The logging helper, the fragment's stored group JSON, and the UI utility that dispatches consent events have been moved or renamed elsewhere in the project, but this listener still refers to them by their old names and locations. The listener should be brought in line with those names so the module compiles again. Toggle behaviour must not change: consent and legitimate-interest switches keep updating group, subgroup and SDK consent. Failures keep being logged, and change events keep reaching the consent event listener.

The listener handles clicks on a parent toggle, and what it does depends on toggleIndex. For the consent switches, it reads the checked state from consentSwitch or consentSwitchTop. It then reads the group's "firstPartyCookies" array from the fragment's group JSON. Only when that array is neither null nor empty does it call updateSdkConsents. After that it updates subgroup consent. For the legitimate-interest paths, it builds a ConsentEvent, sets groupId and consentStatus on it, and hands it to the fragment's uiUtils together with consentEventListener. Every path that can throw JSONException catches it and logs through LogUtils, with a message, the exception, the tag "OneTrust" and the value 6.

The trouble is that the code around this class has moved. The fragment's own imports now point LogUtils at the prefs package rather than logging. The same package is used by the new ProfileUtils, which calls LogUtils.getBoolean from prefs. The listener still imports logging.LogUtils and calls logException. It reads fragment.groupJson and calls uiUtils.sendConsentEvent. Those names have to match what the fragment, the logging helper and the UI utility now expose: groupJSON, logError and sendEvent. Until they do, this file is what breaks the build.

I am keeping this to renaming references and not restructuring anything. I could route the event sending or the logging through some wrapper on the fragment. But the listener already reaches straight into the fragment's switches and helpers, and changing that pattern here would widen the change with no benefit. Every call keeps its argument list exactly. logError takes the same message, exception, "OneTrust" tag and 6. sendEvent takes the same event and listener. I still need to confirm that logError in prefs.LogUtils has the parameter order and meaning the old call had, most likely with the 6 as a log priority, so that nothing moves to a different level. I also need to check that sendEvent really does dispatch to the consent listener rather than doing something slightly different.

The conditions stay as they are, including the redundant double check on the first-party cookie array. Both the consent switch and the top switch use the same groupJSON lookup, so both places need the rename. Both legitimate-interest paths send events, so both calls need the new method name, or one of them will still fail to compile. The logging call also appears in each catch block and needs the same update everywhere. Other files that used the old logging package or the old fragment property probably need the same treatment, and I should search for leftover references.

A test should click each parent toggle with a group whose "firstPartyCookies" array is non-empty and check that updateSdkConsents runs. It should then check that it does not run when the array is absent or empty. For the legitimate-interest toggle, it should check that exactly one event reaches consentEventListener, carrying the right groupId and consentStatus. It should also check that a JSONException during subgroup updating is logged and not propagated.